The home screen view model and several sibling view models (content detail, favourites, blog, refresh listener) update their visibility, progress and error-text state through a call named `m`, and read it through `d()`. Neither name says what it does, so it is hard to tell whether an update is synchronous or safe to make from a background callback. I want these plain state fields to use the standard LiveData posting and reading API. The intent should be obvious to readers and safe from any thread, and the values observers see should not change.

In this view model, `contentVisibility`, `errorMessage`, `errorTitle` and `progressVisibility` are all written through `m`. That happens at the start of a load, when list or carousel results arrive, in `setLoading` and in `showError`. The name `m` is unclear, and some of these writes happen inside result handlers that probably run off the main thread. So whatever they do should match posting a value. I'll switch these fields to `postValue`. I won't use `setValue`, because `setValue` would throw when called from a background callback. The values stay the same. `setLoading` still posts 8 when `clicked` is true or `items` is non-empty, and 0 otherwise. `showError` still uses the message as the title when the title is blank.

I'm leaving `itemList`, `loadingLiveData`, `errorLiveData` and `itemsLiveData` on `m` for now. They are probably a different holder type, and I still need to check what `m` does on them before touching them. The sibling view models and `RefreshListener` get the same treatment, with `d()` reads becoming `.value`.

The main risk is that `postValue` is asynchronous and coalesces values. In `setLoading`, `progressVisibility` is now posted while `loadingLiveData` still goes through `m`, so observers may see the two change in a different order than before. Also, any code that reads `.value` right after a post will see the old value until the main thread runs. The `count` read in the attendee path is one to check against the post just before it.

A test with an instant task executor should pin down four things. `setLoading(false)` with an empty list gives 0. Any other case gives 8. `showError` with a blank title and no list items sets `errorTitle` to the message, sets `contentVisibility` to 0 and sets `progressVisibility` to 8. A successful list load clears both error fields to null.